When the claim history screen is rotated, or restored after process death, while the received-date filter sheet is open, the app fails. The framework tries to re-create the sheet without the callbacks it was built with. The screen should come back without the sheet. Picking a received-date range afterwards should still narrow the claims list as usual, so a rotation in the middle of filtering costs the user nothing more than reopening the filter.

DialogFilterReceiveDate is a BottomSheetDialogFragment that takes its OnSubmitCallback and OnDismissCallback through the constructor as non-null properties. After a configuration change or a restore, the fragment manager re-instantiates fragments itself. It does not pass through the caller's constructor call, so a sheet re-created that way cannot have the callbacks the page gave it. The close button calls onDismissCallback.onDismiss(). The submit and reset handlers call onSubmitCallback.onSubmit(...). None of that can work on a re-created instance.

I could persist the callback wiring, for example through a shared view model or fragment result listeners. That is a larger redesign, and the hosting page probably already opens a fresh sheet whenever the user taps the received-date button again. So I'll take the simpler route. Both constructor parameters become nullable with default null, which gives the framework a constructor it can use. In the setup hook that currently sets isDraggable = false, I'll dismiss when onSubmitCallback is null, since a null callback means the framework re-created the sheet. The three call sites switch to safe calls, so a click that lands before the dismiss takes effect does nothing instead of crashing. Existing callers still pass both callbacks, so their behaviour stays the same.

The test should open the sheet from ClaimsDetailsFragment via btnReceiveDate and recreate ClaimStatusTabActivity. It should then assert that the child fragment manager holds no fragments, which confirms the stale sheet is gone. Finally it should choose a received-date range and check that the list narrows to the expected single claim. That proves a freshly opened sheet still delivers its callback.